The service classes used by the Cocos2dx host activity expose lifecycle hooks under names that say nothing about their purpose: disorderTribeAttitude for the singleton accessor, attractDifficultyBoyfriend for setup, and customTownTransform and includingDealFrench for activity and permission results. The base service class only exists to forward the standard Android callbacks to these odd names. Anyone reading or extending a service has to learn the mapping before they can follow the code. Services should be entered through conventional names, getInstance and init, and receive onActivityResult and onRequestPermissionsResult directly, with all callers and comments updated to match.

Right now SubtypeNothingVenture extends ActivityLifecycleAdapter and adds three hooks. attractDifficultyBoyfriend calls setContext. customTownTransform and includingDealFrench are empty. It also overrides onActivityResult and onRequestPermissionsResult only to call those two. LanguageMySpeak, TupletwoPhaseLookupSolarBig, RestrictionOtherwiseFlavor and FormalParameterUnderstandSeason override the odd-named hooks. AppActivity reaches each one through disorderTribeAttitude().attractDifficultyBoyfriend(this) and lists the same instances in its services array of ActivityLifecycleListener. The extra layer of indirection is the whole problem. Behavior is fine, but the names hide that these are just the Android callbacks.

I could add plain-named aliases on top of the odd ones. That would leave two names for each entry point, so I'd rather rename outright. The services will override onActivityResult and onRequestPermissionsResult from ActivityLifecycleAdapter directly, and the forwarding overrides in the base class go away, along with its now-unused Intent import. Setup becomes init, which still calls setContext, and the accessor becomes getInstance. LanguageMySpeak's onActivityResult override keeps calling super, which now lands on the adapter's version instead of the base class's empty hook. I still need to check that the adapter's defaults are harmless no-ops.

The rename runs through every caller. That includes AppActivity's onCreate and services array, and FormalParameterUnderstandSeason's calls into InheritanceTragedyFuture, which also has to expose getInstance. Comments that mention the old names need updating too, such as the note on LOCATION_CODE, the note that locationManager must follow init, and the one that the logger is null until init. Any other callers elsewhere probably need the same sweep, and the compiler will catch stragglers.

A test should check that a permission result sent through the services array with LOCATION_CODE reaches LanguageMySpeak's handler exactly once. It should do the same for an activity result sent to TupletwoPhaseLookupSolarBig with LOCATION_CODE2. Running the handler exactly once matters because a leftover forwarder would call it twice. The test should also confirm that getInstance returns the same instance that init set up.